The project page is supposed to share the editor's view model when it is opened from the project editor. Instead it only reuses the previous back-stack entry when that entry is the premium screen, so the editor's state never carries over. The page should share state with the editor, as intended.

Right now the page takes the previous back-stack entry from `controller.a()` and compares its route (`previousEntry.b.b.e`) with `AppRoute.PremiumRoute`'s route through `ne.s_2.a`. If they differ, the entry is nulled and the page falls back to its own entry. The surrounding comment says the intent is to reuse the editor's entry, so checking against premium is simply the wrong target. It only "works" when the user arrives from the premium screen, which is not a case that should share anything. I compare against the project editor route instead, not some looser match, because the stored route is probably the route template, so plain equality is enough.

The `AppRoute` objects are also being renamed at the same time, for example `PremiumRoute` to `Premium`, with a consistent `INSTANCE` accessor. Every call site and the nav graph registrations have to follow, and this reference should use the new form. A test should pin three cases. Arriving from the editor reuses the editor's entry and view model. Arriving from any other route, premium included, uses the page's own entry. Having no previous entry also falls back.